The score-upload action still shows its "unfinished or pictures not uploaded" prompt through the activity's old context accessor. The activity layer is moving to a new way of handing out the hosting base activity. This action should keep showing the same prompt with that activity once the old accessor is gone.

The action checks a precondition. If it holds, it builds a PathUrlBean from the uploaded pictures. When that bean is null, it shows the prompt through AlertConfirmDialog.createWithText, passing activity.getActivityContext(). It then calls submitPics either way. When the precondition fails, it shows the same prompt through the same call and returns nothing further. The activity side of the project is probably replacing getActivityContext() with asBaseActivity(), so both call sites here have to follow. The sibling PicUploadAction, the training activities and FinishConfirmClickListener need the identical swap, and I still need to check the remaining callers.

I am only changing the argument the dialog is built with. I keep the message text and the order of the null check and submitPics exactly as they are. Rewriting this branch is a separate matter. A simple wrapper that keeps the old name would only delay the migration, so I am updating the callers directly. A test should cover both paths: a null pathUrl and a failed precondition. In each case the dialog should open against the hosting base activity and show the unchanged text.